The guide screen can get stuck on the banner step and never move on to Stamp. This happens when a banner message has a "pic" but no usable "href", or when the banner image load is cancelled. The guide should always move on, as it already does when an image load fails.

In GuideBannerHandler, once the banner has "pic", the handler removes the pending runnable r from guide.delayHandler first, and only then reads "href" and "pic". JSONObject.get throws when a key is missing, so a banner without "href" fails after r has already been cancelled. The exception is probably caught further up, but nothing posts r again, so the guide stalls. I'll move the removeCallbacks call to after both values are read. Then a missing or non-string "href" or "pic" leaves r in place and the normal delay still fires. That is a smaller change than guarding each read with has().

The image listener has a similar gap. A failed load posts timeoutTask after 1 s, but a cancelled load posts nothing, so I'll give onLoadingCancelled the same 1 s post. Tests should check two things: a banner with "pic" but no "href" still lets r fire, and a cancelled load leads to Stamp.